After book information is saved to the local database, for example when a book's details change or a new book is stored, the bookshelf screen keeps showing stale data until it is reloaded some other way. The bookshelf should pick up these changes the next time it is shown.

The BookInfo save method writes the book row into the DB.Const_TableName_ASK_BookInfo table. On the path I can read it updates by bookID, and the branch shape suggests an insert otherwise. Nothing tells the rest of the app that the table changed, so the bookshelf view, which probably reads this table only when it decides it needs to, goes on showing old data. The application object, CustumApplication, already seems to carry a flag for this, setBookshelfneedrefresh, which I assume the bookshelf checks when it resumes. That is still worth confirming.

I set that flag right after the insert/update block, inside the try, using ctx.getApplicationContext() cast to CustumApplication. That is simpler than a broadcast or observer. The catch is that if the write throws, the flag isn't set, which fits because nothing changed. I still need to check that the bookshelf honors the flag and clears it after reloading. A test should save a book and then assert that the application's refresh flag is true.